The database log handler falls over on ordinary log records. A record with no message, or one logged without a Long run id as its first parameter, makes publish throw before anything is stored. It also writes records below the handler's level, because it never checks the level. Such records should be handled gracefully. Any failure should go to the error manager, not surface as a crash, so the other handlers on the logger still see the record.

Right now publish in UBLoggingDBHandler calls getMessage() and then length() on the result. A null message therefore throws a NullPointerException. The run id is bound with a blind cast of getParameters()[0] to Long. That breaks when there are no parameters, when the array is empty, or when the first element is something else. The handler also never calls isLoggable, so the level and any filter set on it are ignored.

My fix starts with String.valueOf on the message, so a null becomes "null" and still fits under MESSAGE_MAX_LENGTH. Next comes an isLoggable check before any work. The run id is bound with setLong only when the first parameter really is a Long. Otherwise I use setNull with Types.NUMERIC. I let the database decide whether the row is acceptable, and I don't skip the insert. If error_log refuses a null run id, the failure should reach the error manager, probably through the existing catch, rather than escape. The email handler needs the same null-message and isLoggable treatment.

A test should log a SEVERE record with a null message and no parameters through a logger that has both the DB handler and the mail handlers. It should then confirm that the mail still goes out to both recipients.